The console-message supplier builds its own log line for each WebView console message, copying the wording and field order of the two Braze components it serves. The text can drift from what the web-view activity's chrome client and the in-app HTML view actually log. Each kind should use its owning component's own log-line builder, keeping the kind-to-component mapping unchanged.

Today `invoke` picks a prefix by `kind`: 0 gets the WebView Activity prefix, and any other kind gets the HTML In-app Message prefix. It then concatenates the line number, source id, level and message. That formatting is a copy of logic that belongs to `BrazeWebViewActivity`'s chrome client and to `InAppMessageHtmlBaseView`'s message web view. A copy like this can quietly go out of sync. So I'm having the supplier delegate instead: kind 0 calls the chrome-client builder, and every other kind goes to the HTML view's builder, each given the stored `ConsoleMessage`. I'm not keeping the inline strings behind a shared constant, because that would still duplicate the owners' formatting.

A switch with a `default` branch keeps the existing rule that any non-zero kind, including negative or out-of-range values, maps to the in-app HTML view. The class comment needs to say "goes to" rather than "builds the log line". I probably need to confirm that those helper methods exist with those signatures and return the log string. A test should pin that kind 0 and some non-zero kinds each return exactly what the matching component produces for the same message.